Our hand-written component builders don't agree on setter names. HistoryComponent uses setAppModule and setHistoryModule, while other screens use setDependencies, setModule, setActivityModule and similar. Callers such as SystemAppFragment already write the Dagger-style form, .appComponent(...).someModule(...).build(). The History component should accept that same fluent style and also build against the renamed per-screen injector class, so it keeps compiling and injecting as before.

HistoryComponent's Builder has setAppModule(ActivityModule), which stores into appModule, and setHistoryModule(HistoryModule). Both null-check their argument with Preconditions.checkNotNull and return this. build() passes historyModule and appModule to HistoryComponentImpl. injectMembers calls HistoryActivityInjector.injectBinder with screenProvider.get(), then injectPresenter with presenterProvider.get(). The comment there relies on that order: the screen is injected first, and getting the presenter also pulls the navigator and screen providers. The other components are moving to appComponent(ActivityModule) plus a module-named setter. The injector helper appears to be renamed to HistoryInjector in the screens.history package, as GroupHome's now is. So I rename the two setters to appComponent and historyModule and keep their bodies. I switch the injector calls to HistoryInjector, keeping the order. The import gets dropped and the calls are fully qualified, the same way GroupHomeComponent does it.

Any caller still using setAppModule or setHistoryModule will stop compiling, so I need to find and update those call sites. I also need to confirm that HistoryInjector really exists with injectBinder and injectPresenter, because I'm inferring that rename from the grouphome side. A test should build the component through appComponent(...).historyModule(...), check that passing null throws NullPointerException right away, and confirm the activity gets both the binder and the presenter, with the binder injected first.